The resignation (离职) approval flow has no automated coverage, unlike the entry (入职) flow. Nothing checks that pending resignations are listed, that a row opens the right detail screen, or that a new resignation can be filed. The filing step matters most: when the server says a signature is shown and required, the app must refuse to submit until the employee signs by hand. Once signed, it must send the chosen employee, reason, description, date and signature image. I want a test that walks this whole path so regressions in this HR screen are caught.

The test class already covers the entry flow end to end. It feeds canned JSON to the fake server, taps through screens, and inspects what the app posts to /app/ruzhiAdd. The shared person fixture builds one employee record with name, mobile, department, status and so on. The resignation screens, Lizhi, LizhiDetails and LizhiAdd, have no equivalent test, so the signature requirement is entirely unguarded.

I want a single test that mirrors the entry test's shape. It loads /app/lizhiQry with two people and checks that both appear in the list. It taps the second one and confirms the detail screen shows that name. Then it goes back to the list and opens the add screen from the top action. Reusing person keeps the fixtures consistent. I am adding a birthday field to it, because the screens fed by /app/branchUserList probably read or display a birthday. A record without one is less realistic and may leave that path untested. The extra field should not disturb the existing entry test, since it only adds a key.

On the add screen, /app/leaveReasonQry returns isShowLeaveSign and isMustInputLeavSign both set to 1, plus two reasons. I pick the employee through the search dialog. Picking row 1 there should yield the second person, 许员工, with id 702. In the main list, by contrast, rows 1 and 2 map to the two people, probably because that list has a header row. I assert the chosen name in tv_choose to be sure I have the index convention right. The date field seems to react to a touch-down rather than a click, so I dispatch ACTION_DOWN to it and confirm the picker. I reset ShadowDialog after each dialog so the next awaitDialog call finds the fresh one and not a stale one. The reason comes from the popup, and the description is typed into lizhishuoming.

The core edge case is pressing ok without a signature. The test must see the toast 请员工手写签名, and it must confirm that no request to /app/lizhiAdd was made. Checking both matters: a toast alone would not prove the submit was actually blocked.

To sign, I need real strokes on mPathView. A small draw helper dispatches a down event and two moves at distinct coordinates, then an up event, so the view records a non-empty path. I build the MotionEvents with uptimeMillis and offsets so the sequence looks plausible to the view. After signing, I press ok again and accept the confirmation dialog, then read the posted fields.

The assertions should pin down what the server depends on. userId must be 702, and leave_id must be 8, the second reason. description must be the typed text. date_leave must equal whatever the date field displays; I compare against the field rather than hardcoding a date, because the picker defaults to the current time. A file part must be present to carry the signature. Finally, the success toast 添加成功！ must show, which proves the response was handled. No production code needs to change for this; the change is purely coverage of existing behaviour.